Several lead-gen, map, tooltip and live-comment views look up their resources through classes named R.dimen2, R.drawable2, R.style2 and R.layout2, instead of the standard R.dimen, R.drawable, R.style and R.layout. These should all go through the standard resource classes so the lookups are consistent across the codebase.

Right now LeadGenDisqualifyScreenView builds its layout params with sidePadding and bottomMargin, both read from R.dimen2.action_button_optional_padding_right. Why the "2" variant exists is unclear. The same pattern shows up in McqRadioButton, MapboxOverlayView, BubbleTooltip, LiveEventCommentEditText and the lead-gen profile and personal-info views, and it covers dimens, drawables, styles and layouts. Meanwhile R.color and R.id are already used directly. I am moving every reference to the standard class under the same resource name. I am not adding local constants or a helper, because the names map one to one and a helper would only hide the lookup. Keeping the names means the values should stay the same, provided those resources exist under the standard classes. That still needs a check in the resource definitions.

I also need to search the remaining files for any other dimen2, drawable2, style2 or layout2 references. Once nothing uses those classes, they can probably be removed. Nothing about behaviour changes here: the topMargin logic still gives a fixed 100 for full-screen links and the scaled width otherwise. So a test only needs to confirm the project compiles and that the disqualify screen still gets the same padding and margins as before.